After a user taps a topic's follow or unfollow toggle in the topic lists, each click listener reloads the followed-topic list from FollowStore and then asks the adapter to redraw. It does this through adapter.d(), and in one listener through adapter.refresh(). Those names say nothing about what they do, and they differ from one listener to another. A reader cannot tell that the call is meant to redraw the list. I want every follow toggle to trigger the adapter refresh in the same clear, standard way, and the explanatory comments should use that same name.

In this listener, both the follow and the unfollow branches do the same work in the same order. They assign the adapter's list from FollowStore.loadTopics, call adapter.d(), and post ACTION_UPDATE_FOLLOWUP to the news view model. The unfollow branch then shows a Snackbar. One path sets adapter.category and the other sets adapter.selectedTNos, but both go through d(). The intent is plainly a full redraw after the backing list has been replaced, not appended to. So the call I want is notifyDataSetChanged(), which probably already exists on these adapters as RecyclerView adapters. The comment that says "call d()" should name notifyDataSetChanged() as well.

I could keep d() and give it a better name, or route everything through the refresh() that FollowupClickListener uses. But either choice leaves an extra wrapper whose body still needs checking. Calling notifyDataSetChanged() directly states the intent and makes every listener look the same. Before I drop d() and refresh(), I still need to check that they do nothing beyond notifying. If one of them also resets selection or scroll state, switching would change behavior. The same edit belongs in FollowupClickListener and in NewsClickListener's case for SyraTixAdapter6, and the adapters that define d() or refresh() need a look too.

The order matters and does not change. The list is reloaded before the notify call, and the update action is posted after it. That way observers and the redraw both see the stored state. A test should toggle a topic both ways on each adapter type. It should then check that the adapter's list matches FollowStore, that exactly one data-set-changed notification fires, and that ACTION_UPDATE_FOLLOWUP is posted.